On the add-product screen, the price field is only required to be non-empty. If a user types something that is not a number, such as "abc" or "12,5", the save path calls Double.parseDouble on it and the app probably crashes. The price field should reject non-numeric input through the form's normal validation errors instead.

Right now the enteredPrice EditText carries only the Saripaar @NotEmpty annotation. In the save branch, whether or not currencyName is set, the code calls Double.parseDouble on the raw text. The existing comment even admits that @NotEmpty only guarantees non-empty text. Anything parseDouble rejects, like letters, a comma decimal separator or a lone "-", throws NumberFormatException. I want the validator to catch that before the save path runs.

Saripaar is already wired in through the Validator and ValidationError imports, so I'll add a @Pattern annotation next to @NotEmpty. The regex is an optional sign, optional digits, an optional dot, then at least one digit. That accepts "12", "-3.5" and ".5", and rejects "5." and "1,5". I prefer this to a try/catch around parseDouble because the user then gets the same inline error as for the other fields. I also need to update the comment above the parse call. A test should confirm that non-numeric and comma-formatted prices fail validation and that the accepted forms parse cleanly.